The home menu click handler, OpenActivityLambda, extends a project-local function base class instead of the standard Kotlin lambda base. Other click callbacks use a mix of such local bases. All callbacks should share one standard base so they behave consistently and the odd local bases can eventually go away.

OpenActivityLambda serves all three home menu buttons. Its int action picks the screen: 0 opens the custom editor, 1 the templates, and anything else the frames. It also implements TemplateListener. Right now it extends app.runtime.FunctionBase. Sibling handlers extend other ad-hoc bases, among them OneArgLambda, LambdaBase, ArityFunction, ArityLambda and an unclearly named i_2. That inconsistency is the problem. I could make FunctionBase the common base, but kotlin.jvm.internal.Lambda already does this job and is what the Kotlin runtime expects. So I'm switching this class to extend Lambda<Object> and changing its import to match. The same swap goes across the other callback classes.

Lambda's constructor takes an arity. I still need to check that this class's constructor passes the right value to super. I also need to check that nothing casts these handlers to FunctionBase or relies on behaviour only FunctionBase provides. Once no class extends FunctionBase, it may become removable, but other uses need checking first. A test should confirm that each action value still launches the same activity, and that the instance is a kotlin Lambda with the expected arity.